Web pages in the hybrid container can receive camera and gallery results, because the provider already turns activity results into page callbacks. But a page has no way to ask for a picture in the first place. It should be able to call getPicture with a callback id and a JSON option string. The options choose between taking a photo and picking from the gallery, whether JPEG data or a path comes back, the thumbnail size, the JPEG quality and an event name. The answer arrives through the existing callback. A malformed option string should produce an error callback instead of failing silently.

CameraProvider already knows how to finish the job. Its onActivityResult decodes the request code and turns the returned image into JPEG data or a path for the page. What is missing is the starting half. Nothing records the callbackId, thumbnailMode, jpegQuality or eventName that the result handler relies on, and nothing launches an intent. I add a getPicture(callbackId, option) on the provider. DeviceAgent exposes it as a @JavascriptInterface method that simply delegates to cameraHelper.

The option string is parsed with JSONObject using optInt and optString. A missing key therefore falls back to a default: sourceType 1 (camera), destinationType 0 (data), thumbnail 0, quality 50 and an empty eventName. Only a string that is not a valid JSON object takes the error path. That path posts Logger.buildErrorScript with -10002 through the HybridWebView and returns without starting anything.

The request code carries the choice to onActivityResult instead of extra state. It is 512 plus (source + 1) * 0x10 plus returnType + 1, so the source and the return type occupy the two hex digits that the handler reads. For the camera I create cameraDirectory, build a timestamped .jpg path and insert a MediaStore entry whose DATA is that path. I then pass the resulting content Uri as EXTRA_OUTPUT. I could hand over a plain file Uri instead. Going through the content resolver makes the capture land as a real camera-bucket entry, and pendingPath still tells the result handler where the file lives. Any source other than 1 falls through to ACTION_PICK on the external images store, so 0 and 2 both mean the gallery.

Several edge cases need care. The context is cast to Activity, and release() nulls both the context and the webView, so a call after release would throw; the call sites probably still need a look. An out-of-range destinationType changes the encoded digit, and how onActivityResult treats that still needs checking. Tests should pin down three things. Each sourceType and destinationType pair must produce the request code that onActivityResult decodes back to the same choice. Malformed JSON must emit the -10002 error callback and start no activity. An empty option object must get the documented defaults.